The project detail wiring uses misleading names. The `ReleaseDownloadChecker` dependency is called `appInstallRepository` in the view model factory and in the view model. The view model imports `DataSourceWrapper` under the alias `ReleaseSearchRepository`. Nearby code has a misspelled mediator name and leftover placeholder names. These make the data flow harder to follow and review. The names should say what each thing is, with behaviour left exactly as it is.

Right now `ProjectDetailViewModelFactory` holds a `ReleaseDownloadChecker` in a public field named `appInstallRepository`. It takes a constructor parameter of the same name and passes it straight through to `ProjectDetailViewModel` whenever `create` is asked for that class. A new view model is built on each call, and the repositories are shared between them. The name suggests a repository for app installs, but the type only checks release downloads, so I'm renaming it `downloadChecker`.

This has to match in `ProjectDetailViewModel`. There I'll rename its private property and every place it is handed to `combineProjectDetails`. I'll also drop the `ReleaseSearchRepository` import alias in favour of the real `DataSourceWrapper` type. While I'm in those files I'll fix `projectDetailUiModelMeditator` to `projectDetailUiModelMediator` and give the lambda parameter `pkg` a meaningful name. In the members injector and `ProjectDetailViewModelProvider`, I'll tidy the placeholder names such as `obj`, `yVar` and the duplicated `appComponent2`. I'll also drop the now-unneeded cast on the value returned from `get`.

The factory's field is public, so anything else reading `appInstallRepository` directly needs a look. Construction is positional, which means argument order must not shift. Nothing should change at runtime. The existing view model tests should pass unchanged. A useful check is that the factory still returns a fresh `ProjectDetailViewModel` and still throws `IllegalArgumentException` for any other class.